This callback class, and several others alongside it, refers to the Kotlin function interface, the Unit result, the parameter null check, Compose's mutable state and the pointer input change type through short, unclear aliases such as nb.l_2, Za.z_2, ob.l_2.f, y3.p0_2 and d4.x_2. Readers cannot tell what the class implements or returns without chasing those aliases. I want these classes to use the standard Kotlin and Compose library types directly. Every action must behave exactly as it does now, so the code reads plainly and lines up with the rest of the library.

ActionLambda is one callback that switches on kind. Kind 0 reads a Uri from a state holder and passes it to a UriSelectionLambda only when the Boolean input is true and the Uri is non-null. Kind 1 is a DisposableEffect body that puts the PermissionLauncher on the HandleHolder. Kind 2 builds a GIF view, pauses it on its first frame, and still returns the view if loading fails. Kind 3 calls the VisibilityAction when a check on the target returns false. Every other kind stores a pointer change on the target and forwards it to a function held in argument. All of it goes through the aliases: the class implements nb.l_2, returns Za.z_2.a, null-checks with ob.l_2.f, reads state through y3.p0_2 and casts the input to d4.x_2.

The fix is a one-for-one substitution. The class implements kotlin.jvm.functions.Function1. The returns become kotlin.Unit.INSTANCE, the null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, the state cast becomes MutableState, and the pointer cast becomes PointerInputChange. I am not going to split the kind switch into separate classes, even though the fragile pairing of kind, target and argument invites it. That would change constructors and call sites, which is a separate job from making the types legible.

The default branch casts argument to the function type. Its cast has to change along with the implemented interface, or the branch will disagree with the objects callers now pass in. The Unit result should stay a single shared instance so any caller comparing results keeps working. Several names stay unclear after this: app.state3.N_2, pl.droidsonroids.gif.c_2, Za.m_2.a, c.e0_2 and ob.y_2. I will leave them alone rather than guess, and they still need a look later.

The same substitution has to reach every sibling class that shares these aliases. ActionRunner, ActionRunnable and PermissionResultHandler need it in their interfaces, their fields, the MutableState parameters in their constructors, their null checks and their return values. Tests should pin that kind 0, kind 3 and the default kind still return Unit. Kind 0 must not invoke the lambda when the input is false or the Uri is null. The default kind must store the change on the target and pass that same change to the forwarded function. A null input must still fail the check with its parameter name.